Some type checks on LDAP attribute values are written in a roundabout, reflective way. One even depends on the runtime class of the variable being assigned instead of the value being tested. Make these checks plain and direct so the code is clearer and behaviour stays the same.

In two places, the attribute-reading loops test each value with value.getClass().isInstance(obj). This asks whether obj matches whatever class value holds at that moment. It only works because value is presumably a String already, and if value were ever null there it would throw a NullPointerException. A third spot uses String.class.isInstance(obj), which is correct but needlessly reflective. The intent in all three is "is obj a String", so I'll write that directly as obj instanceof String. Then the cast to String on the next line clearly matches the check. The null branch and the array branch keep their current order and handling.

This fits the same cleanup I'm doing elsewhere: dropping a redundant cast on Properties.getProperty and using HttpServletResponse.SC_UNAUTHORIZED statically. A test should pin down three cases: a String attribute comes back unchanged, a null entry still yields an empty string (or is skipped in the list-building loop), and array values still go through the array path.